When a questionnaire response is saved for a visit that has not synced yet, it is linked to the visit only by the visit's local id. Once the visit later gets its server id, those responses are never updated, so they cannot be found through the visit's id. Visit conflict resolution should repair these responses.

Today the response-visit DAO only adds entities through addQuestionnaireResponseVisitEntity. VisitDAO.resolveConflicts, which runs when a visit is reconciled with the server, forwards only to LeadVisitDAO. A response created while its visit was still local keeps a null id and holds the visit's local id in originId. Nothing fills in the id afterwards, so lookups of the visit's responses by id miss them. I'll add a resolveConflicts(VisitEntity) method to the response-visit DAO, modelled on the lead-visit one. It queries the box for entities whose id is null and whose originId equals visit.getLocalId(), then sets their id to visit.getId() and puts each one back. VisitDAO then calls it next to the LeadVisitDAO call, and its comment names both DAOs.

Matching only rows with a null id keeps rows that already point at a server id untouched, and running it again is harmless. The put can probably throw UniqueViolationException if a unique index covers id; that needs a look. A test should store a response with a null id and originId set to a visit's local id, run the visit resolution, and check that the response's id now equals the visit's server id. It should also check that rows with a different originId, or with an id already set, stay unchanged.